The version-check helper takes a parameter called responseType, but the value is really the device type. It is stored in the shared deviceType field and matched against each firmware entry's DeviceType. The comments say responseType as well. Callers pass a device type, so the name misleads anyone reading or calling the API. Parameters and comments should name the value for what it is, with no change in behaviour.

Today checkingFMUpgrade and checkAppUpdate both take a @NonNull String responseType and assign it straight to the deviceType field. Nothing else uses it. In the result handler, the upgrade-table loop compares item.DeviceType against that field, and the field's doc comment and the loop comment both speak of "the last responseType". The caller in FmUpgradeManager passes the device type from BHFilterManager under the equally loose name deviceName. So the value has three names for one meaning. I am renaming the parameter to deviceType in both methods and fixing both comments to say "device type". I am also aligning FmUpgradeManager.internalUpgrade's parameter and its doc comment.

Because the parameter now shadows the field, the assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself and the match would silently use a stale or null value. Behaviour otherwise stays as it is. It is still last-caller-wins on the shared field, and the first matching entry is still chosen. A test should confirm that a check called with a given device type still selects the table entry whose DeviceType equals it. Other call sites of checkAppUpdate probably need a look so their argument names match.